In the domain auth table, the column values for realm and provider group are fetched from the server only for the first row that lacks a local child object. After one fetch succeeds, every other row with no local data is never fetched, so those rows show empty or stale values. Each row should keep fetching until its own data has been retrieved successfully.

Right now the getValue path in DisplayDomainAuthTblColumnValues calls getDomainAuthMoFromServer only when the Rn is not temporary and the column-wide boolean initialized is false. The success callback sets initialized to true, and the failure callback leaves it false. The flag belongs to the column, not to a row, so the first successful fetch for any row stops fetches for all the others. The table shows several domain auth rows, so only one of them ever gets its values filled in from the server.

I want to track success per row. The row's Dn is the obvious key. I'll keep a set of Dn strings: getValue checks whether the Dn is in the set, and the success callback adds the Dn after running aInRunMe. Failure still records nothing, so a later getValue tries that row again. That keeps the retry behaviour the current comments describe. I'll key on String.valueOf(getDn()) so that a null Dn cannot cause a crash, though whether Dn values compare equal as strings probably still needs a look. Temporary Rns are still skipped. The old initialized field no longer controls anything, and I should check whether anything else reads it. A test should load two rows that have no local child and confirm that each one triggers exactly one successful fetch. It should also confirm that a failed fetch gets retried.